The shape converter reads and writes grouped shapes, but the record classes it relies on have names that hide what they are. The group container record (type 61443) goes by a name that suggests equations. The group's child anchor record (type 61449) has a generic "extent" name. Their shared base class is just called a child container. Anyone reading how a group shape becomes a record tree, or the reverse, has to work out each record's role from the type numbers. I want these types named for the drawing records they actually represent, with no change in how groups are converted.

Today `convert` dispatches on the record header type. 61443 is cast to `MathContainer` and handed to `convertGroup`. 61444 is cast to `ShapeStyleNode` and handed to `convertSp`. On the way out, `convertGroupShape` builds a `MathContainer`. Its first child is the shape container from `createSpContainer`. It then appends one container per child shape, each produced by `convertShape` with flag 2 so it gets a bounds record instead of client data. For group shapes, the 61449 record carries the coordinate origin and size, and it is read and written through `ExtentRecord`. Nothing here is wrong in behaviour. The problem is that the names suggest a math object and an arbitrary extent, when the code plainly treats them as the group container and the child anchor.

I'll rename the types rather than add comments at each cast. The casts and the `new` expressions are where a reader meets these classes, so fixing them at the source helps every caller. `MathContainer` becomes `EscherGroupContainer` and `ExtentRecord` becomes `EscherChildAnchor`. The common base `ChildContainer` becomes `ShapeRecord3`, so `convertShape` now returns that type. That name is less descriptive than I'd like. I'll keep it because it matches what the other subclasses are being moved to.

Other classes have to follow. `ShapeStyleNode`, `MailMergeContainer` and `NodeCollection2` need their base class switched to `ShapeRecord3`. Every other reference to the old names across the project also needs a search. The logic stays identical: the same type codes, the same flag value of 2, the same `getOrigin`/`getExtent` and `setOrigin`/`setExtent` calls, and the same child order. A test should pin that down with a round trip. Convert a nested group to records and back, then check that child count, order, coordinate origin and size survive, and that inner children still get the child-flagged container.